The services list on a person's home page does not page properly. Loading the next page replaces the services already on screen with only the new page, so earlier items vanish. Pulling to refresh when the person now has no services leaves the old services showing, with no empty-state view. The list should add new pages below what is already shown. A refresh should start the list over, and an empty refresh should clear it and show the empty view.

In the response callback, once the refresh finishes and the dialog is dismissed, a non-null response hides the default view (visibility 8). If the returned list is non-empty and its last feed_id differs from max_id, the code stores that id as the new max_id and calls adapter.setListData(data). That hands the adapter only the latest page, so every load-more overwrites the earlier pages. An empty list does nothing: the adapter and max_id are left as they were. This is fine for an empty next page, but wrong for a refresh, which should empty the list. The sgin flag appears to tell a refresh apart from a load-more, so I branch on it. I'll probably want to confirm where it is set before relying on it.

I plan to keep a field holding the accumulated items. On a refresh it takes the new data; on a load-more the new data is appended to it. The adapter is always given the full list. I'd rather not rely on the adapter appending on its own, because its behaviour for setListData still needs a look. For a refresh that returns no data, I set the list to the empty result, push it to the adapter, and show the default view again (visibility 0). The same-page check against max_id and its toast stay as they are. Tests should check three things: two pages in a row are both shown, a refresh replaces the list, and an empty refresh clears it and shows the empty view.